The agency lookups in the agency repository, both the city agency list and the list of other agencies for a lawyer ticket, no longer fit the updated Space request models and the reworked `SpaceRequest.create` API. Both calls need to send the city or office and the typed search text under the models' current fields, so agency search keeps working.

Today the city lookup builds `AgenciesRequest` with `city_id` and `query`. The lawyer-ticket lookup passes `null` positionally before `AgenciesForLawyerTicketRequest`, which carries `office_id` and `query`. The request models now use `cityId` and `name` for city agencies, and `officeId` and `search` for lawyer-ticket agencies, so these calls have to follow. I keep the existing behaviour: a blank city query still becomes null, and the lawyer-ticket query is still passed as given. I also keep the `method` query parameter tied to the same operation as the body.

For the lawyer call I pass the request as the named `params` argument instead of relying on a positional `null`. Other callers of `SpaceRequest.create` name `service`, `method`, `params` or `body`. Positional slots are fragile when the signature shifts, and which slot each operation expects still needs a check. A test should capture the serialized body of each call and pin that city, office, search text, limit and offset land in the right fields, with a blank city query going out as null.